Rounding in DecimalFormatUtil gives wrong answers for values that look like exact halves. doubleRound(2.675, 2) comes out as 2.67, not 2.68, and floatRound(1.15f, 1) has the same problem. Both helpers should round the decimal value the caller wrote, half up.

Today both floatRound and doubleRound build a BigDecimal straight from the primitive with new BigDecimal(value). That constructor captures the exact binary value. For 2.675 this is slightly below the decimal literal, so ROUND_HALF_UP sees a number under the half and rounds down. 1.15f probably fails the same way. Values like 1.125 or 0.125f are exact in binary, which is why the current tests pass and hide the bug. I could try adding an epsilon or scaling with Math.round, but those choices are guesswork. Going through Float.toString or Double.toString instead gives the shortest decimal that identifies the value, which is the number the caller typed. Negative halves such as -2.5 still round away from zero.

One edge case: a float passed through the double path would pick up float noise. That is why floatRound uses Float.toString rather than widening. The tests should switch to cases that currently fail: doubleRound(2.675, 2) expecting 2.68 and floatRound(1.15f, 1) expecting 1.2f, with the -2.5 case kept.